Several names and comments in the game's main class describe the wrong things. In the inventory code a local holding an item's maximum stack size is called `delay`. `startFight`'s third parameter is named `actionPending` although it sets `BattleScreen.canLose`. Some comments point to the wrong table, the wrong caller or the wrong kind of npc. The FIGHT script command's documentation repeats the wrong parameter name. Anyone tracing inventory capacity, battle setup or music resume is sent the wrong way. Names and comments should match what the code actually does, with no change in behaviour.

In `hasRoomFor` and `addItems`, `GameMain.defAt(kind, id).maxStack` is read into a short called `delay`. That value sets how many units one slot can hold. `hasRoomFor` starts with `(100 - slots) * delay`, then adds `delay - slot[2]` for each matching slot. `addItems` tops up matching slots by `Math.min(count, delay - slot[2])` and appends new slots of `Math.min(count, delay)`. The arithmetic is correct. Only the name is wrong, and the explanatory comments repeat it ("With delay 10…", "15 units with delay 10…"). So a reader meets an idea of time in code that only deals with stack capacity. I'll rename the local to `maxStack` in both methods and reword the two examples to match. Renaming is better than adding a helper or constant, because the definition field already carries the right name and the local should simply echo it.

`startFight(randomFoes, canEscape, actionPending, hardFoes)` has the same problem. The third argument is only ever assigned to `BattleScreen.canLose`, right next to `BattleScreen.canEscape = canEscape`, so its name should be `canLose`. The script command table in the interpreter documents FIGHT as `f:canEscape f:actionPending f:hardFoes`. That entry needs the same rename, or script authors will keep reading the flag as something to do with pending actions. Argument order and meaning stay as they are, so callers are unaffected.

Three comments in this class name the wrong thing. In `onLevelReady`, `TileMap.savedTrack` is said to be saved by `openShop`. The comment inside `startFight` itself says the current track is saved into `savedTrack` for `onLevelReady` to resume, so the source is `startFight`. The fighter-loading loop says ids are mapped through column 1 of `spriteIndex`, yet the code reads `FileLoader.fighterDefs[party[i]][1]`. In `findCollidingNpc` the comment says mirrored npcs are skipped. The skip probably depends on a passable property rather than facing, and I still need to check the filter in the body to be sure "passable" is the right word before I commit to it.

Nearby files have the same kind of drift, and I'll fix those in the same pass. In the BirdActor movement check, a local called `gameView` holds the `TileMap`. The save loader keeps `exp` in a variable named `range` around `refreshStats()`. A `GameMenu2` comment says `recalcStats` where the call is `refreshStats`, and two comments there say `GameMain.busy` where the test is `GameMain.inBattle`. `BattleScreen`'s reward comments say range, actionCost and levelUpCost where they mean exp, money and maxExp. In `TileMap.applyConfig` two entries in the config field list are renamed to battle background and enemy level.

Edge cases don't come up as behaviour changes, since nothing in the logic moves. The things I need to watch are mechanical. Every use of `delay` inside both inventory methods must be renamed, because one missed occurrence would not compile. And no other local in those scopes may already be called `maxStack`.

A test should fix the documented examples so a later rename can't quietly change the logic. With `maxStack` 10, 98 slots used and one matching stack of 7, `hasRoomFor` should report room for 23 units and not for 24. Adding 15 units to that stack of 7 should leave slot sizes of 10, 10 and 2. A FIGHT script run with the lose flag set should still leave `BattleScreen.canLose` true, and running it with the flag clear should leave it false.